The customer analysis screen no longer fits the components it is built from. The search bar, the save-file prompt, the text input and edit dialogs and the edit confirm action take no-argument callbacks of a different type from the one the screen passes them. The summary action also passes the wrong kind of report selector. The screen then either fails to build or throws a cast error when search, reset, dismiss, close or confirm runs. The screen and its entry points should pass callbacks and report kinds those components accept, so every dialog and search action works again.

Today `CustomerAnalyseContent` and `CustomerAnalyseScreen` take `onPage` as an `ActionDispatcher`. Inside the content composable, each remembered no-argument action is cast to `ActionDispatcher` before use. That covers the search submit and clear built from `SearchAction`, the sheet dismiss and file-close built from `ResetState`, the progress dialog's `EmptyDismiss`, and the edit dialogs' `ConfirmEditAction`. The casts feed `CustomerWidgets.searchBar`, `ScreenSupport.saveFileDialog`, `Widgets.dialog`, `StateFactory.textInputDialog` and `textEditDialog`. Separately, `viewSummary` accepts its report selector as an `ExportDialog`.

The helpers have moved to `ValueSupplier`. `searchBar` takes `onSubmit`, `onClear` and `onBack` as `ValueSupplier`, and `saveFileDialog` takes `onClose` as one. `ConfirmEditAction` implements `ValueSupplier`, so casting it to `ActionDispatcher` fails unless it also implements that interface, which it probably does not. `SummaryTask` now takes a `ReportKind` and reads `kind.code`, so `viewSummary` has to hand it that type and not an `ExportDialog`. The root cause is type drift between the screen and its parts, not a logic error.

I will retype things at the use sites. Every `ActionDispatcher` cast and local in these paths becomes `ValueSupplier`. `onPage` becomes `ValueSupplier` in both `CustomerAnalyseContent` and `CustomerAnalyseScreen`, and `viewSummary` takes a `ReportKind`. An adapter that wraps a `ValueSupplier` as an `ActionDispatcher` would also work, but it adds a layer for no reason. If the wrapper were created outside the `rememberedValue` blocks, it would also produce a new instance on every recomposition, and the `changedInstance` checks would see a change each time. Casting the stored object directly keeps the remembered identity intact.

Some things must stay exactly as they are. The `changed` and `defaults` bitmasks passed along (384, 390, 2, 27702) and the group keys stay the same, because parameter positions do not move; only the declared types change. The remember conditions stay the same too. The confirm action is still rebuilt when `scope`, `viewModel`, `customerId` or `toast` change, so it never confirms for a stale customer. In `viewSummary`, the guards stay: an unanalysed item only gets a toast, and a call while loading is already true does nothing, so two summary tasks cannot overlap.

Other code has to follow. `SearchAction`, `ResetState` and `EmptyDismiss` must implement `ValueSupplier`, or the new casts fail the same way the old ones would; I still need to check each of them. Whatever calls `CustomerAnalyseScreen` must now pass a `ValueSupplier` for `onPage`. Every caller of `viewSummary` must pass a `ReportKind`. `Widgets.dialog` and the `StateFactory` dialogs need a look to confirm their dismiss and confirm parameters are declared as `ValueSupplier`.

A test should compose the screen and trigger each callback: search submit and reset, dismissing the action sheet, closing the save-file prompt, dismissing the progress dialog, and confirming both edit dialogs. None of these should throw a cast error. Editing should call `updatePhone` for kind 0 and `updateRemark` for kind 1, then clear the dialog and selection. For `viewSummary`, three cases matter. An unanalysed item should only show the toast. A call while loading should be ignored. An analysed item should eventually yield an export file named from the item name and title with a `.pdf` suffix, with loading reset to false even when loading the table fails.